The events tests carry repeated code that makes them harder to read and keep in step. They have their own reflection helper for reading private boolean flags on the shop screen, though the menu tests already need the same kind of check. Two tests also spell out, step by step, the same ending: 庄小蝶 speaks, then 龙龙玖, then the script ends. I want each of these to exist in one place, with the tests reading as the story they check. The behaviour they assert must stay exactly as it is.

Today the events tests define a static shopFlag(String) that looks up a declared field on ShopScreen by reflection, makes it accessible, and reads it as a boolean from ShopScreen.getInstance(). It wraps any failure in a RuntimeException. The shop test uses it three times, checking "pause" twice and "soundSet" once. The menu tests have the same need, so I will call MenuTest.flag instead and delete the local copy. I still need to check that MenuTest.flag is static, reachable from this class, and reads the same ShopScreen instance with the same semantics. If it did anything different, such as a different instance or a different failure mode, these assertions would quietly change meaning.

The second duplicate is the party-joining tail. After the elder's dialogue closes, the touch-button test checks that activeMenu is null and that game().state is 20. It then calls heroSays for 庄小蝶, heroSays for 龙龙玖, and waitScriptEnd before asserting slotCount 3 and the party names. Another test presses FIRE three times and ends with those same three calls. I will pull them into one static helper with a short doc comment. The order matters, 庄小蝶 first and then 龙龙玖, each closed by the confirm key, and the script must have finished before the party is inspected. So the helper keeps exactly that order and still ends with waitScriptEnd. A plain static method with no arguments suits this better than something more general, because both callers need the identical sequence and nothing else.

No production code is involved. The tests should pin down the same things they do now: the pause flag after a failed purchase with money left at 20, the soundSet flag on the quantity prompt, restXy[0] at 30 and money unchanged at 6000, and the three-member party afterwards. The BattleTest flight helper and the WorldTest import tidying go along with this as the same kind of cleanup.